When the dashboard screen is recreated, for example on rotation, the Products tab is lost or its pages break. A restored product page has no completion callback, so confirming an action on it crashes. The recreated screen should keep the selected tab with a working header and pages.

ProductsPagerAdapter sets the completion callback with setOnItemClick only inside getItem, on a page it builds itself. FragmentStatePagerAdapter builds a page through getItem only when it holds no fragment for that position. After recreation the fragment manager restores the pages, and the adapter hands those out without calling getItem. Their onItemClick stays null, and ProductFragment's onOk path then throws. The callback is not stored in the fragment's arguments and cannot be, since it is a lambda. So the adapter has to attach it to every page it returns.

The place for that is instantiateItem. I call super, cast the result to ProductFragment, and set the callback every time. For pages built in getItem this sets it a second time, which does no harm. BottomDashboard also has to stop replacing the restored tab and set that tab's header. A test should recreate the dashboard on Products and check that the tab, its title and its button come back.